The completion callback in the translation-config updater is spelled as a fully qualified generic function interface, both in the class's supertype and in its invoke parameter. This is hard to read and likely differs from how the activity's updateTranslationConfig declares its callback. The callback should use ordinary Kotlin function-type notation, with no change in behaviour.

UpdateTranslationConfig wraps the activity and a TranslationTaskState. Its invoke forwards the draft SpeechTranslationConfig and a completion callback to activity.updateTranslationConfig, and it reads state.shorthandId on each call. The inner callback type is written as kotlin.jvm.functions.Function2<Boolean, SpeechTranslationConfig?, Unit>. On the JVM that is the same type as (Boolean, SpeechTranslationConfig?) -> Unit, so nothing changes at runtime. The problem is readability, and probably consistency with the activity's declared parameter type, which still needs a look.

I'll rewrite the callback type in both places as the arrow form, the supertype's second type argument and the invoke parameter, because the override has to match the supertype exactly. The outer Function2 stays as it is. Changing it to an arrow type would also work, but I'm keeping the edit small. Callers that pass a lambda or a function reference are unaffected because the types are identical. A test only needs to confirm that invoking the object forwards the current shorthandId, the draft and the same completion instance to the activity.